The night-mode compass misbehaves in several ways. If the camera cannot be opened, for example before camera permission is granted, the screen crashes when its surface is created, and again when the surface is destroyed. The light button only ever turns things on: it always shows the lit icon and sets brightness to 0.5, even when the torch is being switched off. The night tint washes the whole image out instead of tinting it red. The ad timer also keeps running after the screen is paused. All of these should behave correctly.

Right now `surfaceCreated` calls `android.hardware.Camera.open()`, `setDisplayOrientation(90)`, `getParameters` and `setParameters` before its try block. Only `setPreviewDisplay` and `startPreview` are guarded. If the open throws, which is what happens when camera permission has not been granted yet, the exception escapes and the activity dies. `surfaceDestroyed` then calls `stopPreview` and `release` on `camera` with no null check. I want to move the whole open-and-configure sequence inside the existing try, so a failed open is just printed like a failed preview. I also want an early return in `surfaceDestroyed` when `camera` is null. I prefer this to a permission check before opening, because it also covers a camera that is busy or missing. The torch already skips the camera when it is null, so the button keeps working without one.

`toggleTorch` sets `R.drawable.lighton` and brightness 0.5 every time, whatever the current state. Switching off therefore leaves the lit icon and a bright screen. I want to branch on `torchOn` as it stands at the start of the call. When it is false, we are switching on, so the icon is `lighton` and brightness 0.5. Otherwise the icon is `lightoff` and brightness 0.1, which matches the night brightness the doc comment mentions. These settings stay ahead of the camera check, so they change even without a camera. I still need to look at where `torchOn` is flipped. If that only happens inside the `camera != null` block, the icon would never toggle when no camera is open. That case deserves a test.

`createTintFilter` puts `color` in the offset column of the red, green and blue rows. The red row has zero gains, so red becomes the constant `color`. Green and blue keep their values but also get `color` added, which pushes everything toward white instead of red. I want to keep the red row and drop the offsets from the green and blue rows. Green and blue then pass through unchanged, and alpha is untouched as before.

`onPause` unregisters the sensor listener but leaves the delayed ad `runnable` on `handler`. `onResume` schedules it again, so a pause and resume stacks callbacks, and an ad can fire while the screen is in the background. Removing the callbacks in `onPause` fixes both. The same fix belongs in the camera, traffic and hybrid screens, where the latter two also stop location updates.

A test should make the camera open fail, launch this screen, and check that it survives surface creation and destruction with `camera` still null. It should also toggle the light twice and check the icon and brightness for each state, and check that no ad callback stays pending after pause.